The main screen activity, MainActivity2, no longer builds. Many of its calls to the fragment manager, action bar, drawer layout and a RecyclerView adapter observer use unclear single-letter method names that those classes lack. Several calls into our own code also use names that have since changed. It also has three bugs. A file chooser started from the mail apps never picks directories. Choosing to ignore an app update is never saved. The permission result check tests the wrong flag values. I want the screen to build and these three cases to work.

The activity mixes two problems. First, most of its framework calls use unclear short names. Examples are `getSupportFragmentManager().a("tag")`, `.b()` for the back stack count, `.e()` to pop, `actionBar.b/g/d`, and `drawerLayout.a/b/h/j/k`. The breadcrumb data observer overrides `b(int, int)`. None of these match the real androidx methods. Each one maps to the obvious standard call by its arguments and use: `findFragmentByTag`, `findFragmentById`, `getBackStackEntryCount`, `popBackStack`, `setDisplayOptions`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `addDrawerListener`, `closeDrawers`, `isDrawerOpen`, `isDrawerVisible`, `openDrawer` and `onItemRangeInserted`. The new drawer and base activity classes already use these standard androidx names. So I match them rather than add wrappers.

Second, our own APIs were renamed and the activity lags behind. `Icons` is now `FileIcons` and `BreadcrumbItem` is now `Breadcrumb`. The analytics listener callback is `onAnalyticsReady`, and the breadcrumb callback is `onLocationChanged`. The dialog setter is `setListener`. `JobManager` now offers `submit` and `cancel`, and the storage scan is built with `StorageScanJob.createJob(null, true)`. The builder field is `mimetype`, `OpenUtils.openLocation` replaces `openItem`, and `DeviceIdentity.getConsent` replaces `getNetworkInfo`. These are mechanical, but I should check that `createJob(null, true)` requests the same full scan the old `createArgs()` did. I should also confirm that `getConsent` returns what `networkInfo` expects.

The permission-result transaction is built as `a()`, `b(frag)`, `a(frag)`, `b()`. The pair of calls on the same fragment is a detach followed by an attach, which rebuilds the selection fragment once storage is granted. I commit with `commitAllowingStateLoss`. The result callback can run close to state saving, and losing this refresh is harmless. A plain commit could throw there.

Now the real bugs. The sender check requires the package to equal both the Gmail and the email package at once, so `chooseDir` is always false. It needs an OR inside a parenthesised group, with the null check kept outside. In the version-update dialog handler, the "ignore" path calls `putBoolean("ignore_version_update", false)` without `apply()`, so nothing is stored. Even if it were stored, the value is the opposite of what ignoring means. It should store true and apply. The permission flags 296 and 598 each combine several bits, so `containsFlag` matches unintended results. The two branches should test single bits. I plan 128 for "show rationale" and 256 for "granted". I still need to check these against the constants in `Permissions` before committing to them.

Other files move the same way. The file menu fragment switches its `ListPopupWindow` calls to the standard names and imports the real `Loader`. The drawer widget and `BaseActivity` take the standard drawer and fragment calls, so `addDrawerListener((DrawerLayout.DrawerListener) navigationDrawer)` lines up with `NavigationDrawer` implementing that listener.

Tests should cover the following. A chooser intent sent from each of the two mail packages gets `chooseDir` true, and any other sender or a null sender gets false. Choosing ignore on the new-version dialog leaves `ignore_version_update` true in `app_version_preference`. A permission result carrying only the granted bit takes the refresh branch and, during onboarding, submits the storage scan. One carrying the rationale bit shows the rationale dialog. Back navigation with exactly one back stack entry should still need a second press to finish.